Several names in the Game class say the wrong thing about the values they hold, and that makes the effect, sprite and faller code hard to follow. The array fed to addEffect when a -1 tile is replaced is called patternIds, but it holds how fast each effect rises. addSprite calls the first tile of the animation spriteId. addFaller takes a vague someVal that is really the direction. The Faller class stores the horizontal anchor in a field called baseY. The names should match what the values mean, and behaviour should not change at all.

I am only renaming here, and the behaviour stays exactly as it is. In the tile switch, a -1 cell becomes tile 34 and an effect is spawned at the cell's pixel position. The third argument to addEffect comes from patternIds, cycled by patternIndex through 1, 3, 2 and wrapped back to zero at the array length. From how these values get used they are rise speeds, not pattern identifiers, so riseSpeeds and riseSpeedIndex say that better. The wrap check stays as it is: it compares the index against the array length right after the post-increment.

The addSprite parameter spriteId goes straight into sprites[index].tileIndex. That makes it the starting tile of the animation, not an identifier of the sprite. The name is also confusing because addSprite returns a sprite index, and Faller keeps that returned index in its own spriteId field. Renaming the parameter to firstTile keeps these two meanings apart. I leave the Faller.spriteId field alone, because it really is a sprite index.

In addFaller, someVal picks the animation flags: 1 gives a forward loop (flags 1) and anything else gives the backward loop (17). The same value is stored as swayScale, which the update multiplies in to set the sway direction, so dir is the right name for it. The worst name is Faller.baseY. addFaller assigns x to it, and the update writes sprites[spriteId].x from it plus the sway offset, so it is a horizontal base. Renaming it to baseX fixes a label that points the wrong way and could lead someone to pass a y value into it. The vertical movement is separate: it adds fallGravity[fallIndex] to y and never reads baseY.

I also considered going further. I could turn dir into a boolean, or split the flag choice from swayScale. Either one would change the call sites and the semantics, and callers may pass values other than 1 or -1, so I am keeping the int and changing only names. The only uses of Faller.baseY I know of are the assignment in addFaller and the x update in the Faller class. Still, I need to search the whole project for patternIds, patternIndex and baseY to be sure nothing else reads them. The javadoc above addFaller already talks about direction and distance. The addSprite javadoc describes the flags bits but does not mention spriteId by name, so no comment text needs updating.

Since nothing should change, a test should pin the behaviour down. Successive -1 tile replacements should pass 1, 3, 2, 1 as the effect argument. A faller created with dir -1 should use flags 17 and sway left from its starting x. Sprites created through addSprite should still get tileIndex set to the value passed in.